Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings. Remove them everywhere in the codebase, including in RecordingListActivity2, without changing any behaviour.

In RecordingListActivity2, bindButtons assigns six Button fields: startButton, restartButton, finishButton, recordingDetailsButton, linkExternalInfoButton and blutagDetailsButton. Each assignment casts the result of findViewById to Button. The dialog's onShow handler likewise casts the message view to TextView, after first casting the dialog to AlertDialog. Since findViewById became generic, the compiler infers the type from the assignment target, so the view casts are redundant. I drop them and keep the cast of the DialogInterface to AlertDialog, because that one is still needed to reach findViewById and getWindow. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null result still passes through as null.

This should be one sweep across the codebase rather than a fix for single files. The same pattern appears in ConfirmDialog, ContinuousCaptureActivity, ChartMarkerView, the adapters and the list fragment. In RecordingListActivity, removing the casts leaves the Button and ScrollView imports unused, so those go too. Only inference matters here, so I leave out any new tests. A clean build and a check that the dialogs and buttons still bind is enough.